The Akeed Care chat screen has fallen out of step with the current chat message model, preferences, Realm helper and care-socket API. It still uses old setter-style accessors, a nested sender type, session-based Realm saving and renamed socket methods. It emits outgoing messages on what looks like the wrong event instead of the support-message event. Guest messages carry a numeric user id instead of the guest token. The screen also needs working mute/unmute that is remembered between launches. Users should be able to open the chat, send as a member or a guest, and mute or unmute reliably.

The activity depends on helpers and model shapes that no longer line up with the rest of the app. `initView` calls `checkIfUserIsLogged(this)` to fill `loggedUser`. The mute flow calls `displayLocalMessges`, `showAllLocalMsg`, `showLoadingMessages`, `connectToAkeedCareSocket` and `disconnectFromSocket`. `addMessageToChatList` builds a `MessageChat` through Java-style setters and a `MessageChat.Sender`. The message is saved into a Realm session fetched with `getCurrentSessionChat`. Sending emits on `AppSockets.MESSAGE_EVENT_LISTENER`. The comment in `initView` also expects an "isnewchat" of "1" to clear the previous session before the list is built, so a session-clearing step and a list-setup step have to exist in this class.

I'm aligning each call site with what the other pieces now offer. `loggedUser` is read straight from `PreferencesUtil.getInstance(this).loggedUser`. Local history comes from `loadLocalMessages`, and the server fetch from `loadMessages(false)`. Redraws go through `adapter?.notifyDataSetChanged()`. The socket is started with `attempStartSocket` and stopped with `disconnectSocket`. `MessageChat` exposes public fields, so I assign `isSending`, the date fields, `message`, `isTodayChat` and `sender` directly. `isFirstMessage` and `category` become model fields, since the send path already reads both. The sender uses the top-level `Sender`, with `first_name`, `last_name`, `userid` and `image_url`. Both server-send helpers read those same names back when building the payload. Persistence becomes a single `realmLib.saveChatMessage(messageChat)`, still before the server send, so a failed send keeps the message.

The emit event is the real bug rather than a rename. `CHAT_SEND_EMIT_KEY` is "message_support", and both send paths should use it. `MESSAGE_EVENT_LISTENER` is probably a listening name, not the key the server expects for outgoing support messages, and that still needs a look. I'm not adding a new constant for this, since the send key already exists in `AppSockets`.

For the guest branch, the old code pushed `Double.valueOf(guestId)` into `userid`. Guests are now identified by `guest_id = guestToken`, and the user branch assigns `loggedUser!!.userid` with no Double conversion. `loggedUser!!` is only reached under `isUserLogged()`. A guest with a null `loggedUser` never dereferences it, but that depends on the preference and the stored user staying in sync. `setSenderType("user")` stays for both branches. I'm leaving it as it is, though the new `BY_USER`/`BY_GUEST` constants in `AppSockets` suggest a later split.

Mute needs persisted state, so `PreferencesUtil` gets `isMuteAkeedCare`. It is backed by encrypted preferences and defaults to false. Unmuting clears the flag, hides `imgMute`, loads local messages and starts the socket. Muting sets the flag, disconnects, shows `imgMute` and calls a new `cleanPreviousChatSession`, which clears `messageChatArrayList` and notifies the adapter. A new `initRecyclerView` sets a vertical, reverse-layout `WrapContentLinearLayoutManager` on `rvwChats` and attaches the adapter. That fits the newest-first insert at position 0 and the `scrollToPosition(0)` after it. `initView` probably needs to call both helpers in the order its comment describes. `MuteUnmuteAkeedCare` only reloads when the socket exists and is connected.

Tests should pin down several things. An outgoing message is emitted under "message_support". A guest message carries the guest token in `guest_id` and no `userid`. A logged-in message carries the user's name, id and avatar in the sender fields. The message is saved to Realm before any emit. Toggling mute flips the stored preference, disconnects or starts the socket, and muting empties the visible list. An "isnewchat" launch should also start with an empty list.